The SX stock holdings page still drives its nested list scrolling through the old HsNestedScrollView. The trade module's entrust pages use their own nested scroll view, and this page should behave the same way, so its holdings list sizes and scrolls consistently with them.

TradeStockHoldPageForSx keeps a HsNestedScrollView field. It finds it by R.id.nested_scroll_view and registers a HsNestedScrollView.NestedScrollListener. In setNestedChildHeight that listener caps the list at the height the scroll view offers, minus the title row. I want to swap the type to the trade module's EntrustNestedScrollView, which offers the same setNestedScrollListener / NestedScrollListener shape. The listener body and the capping logic can then stay as they are, and only the field type, the cast and the anonymous interface change. I add the import and keep the existing ones.

The cast only succeeds if the layout inflated for this page declares an EntrustNestedScrollView at nested_scroll_view. That layout still needs a look and probably has to change with this file, or the cast fails at runtime. I also need to confirm the HsNestedScrollView import is no longer used here. A test should open the SX holdings page and check that the view found is an EntrustNestedScrollView and that the list height follows setNestedChildHeight minus the title row.